On the home screen, the new-recipe and recently-viewed recipe pictures are visible before the home data has loaded. This happens, for example, when there is no network. Tapping either picture at that point should quietly do nothing instead of trying to open a recipe that isn't there. The screen must not break, and no page should open. A test should cover the offline case.

In HomeActivity's onClick, a tap on newRecipePic calls openFoodSearch with foods.get(0). A tap on recentRecipePic uses foods.get(1). Neither checks whether foods has been filled yet. The recipe section (R.id.new_recipe) is already visible while the home data request is still pending or has failed, as it does offline. So a tap can reach foods while it is null or too short, and that probably throws and crashes the screen. The fix is to guard each branch on what it actually reads. The first picture needs foods non-null with size greater than 0. The second needs size greater than 1, because one item is enough for the first picture but not the second. Hiding the pictures until data arrives would change the layout users see offline, and the guard is smaller and local to the click handler. When a guard fails, the tap falls through the else-if chain. I still need to confirm no later branch matches these views, so that the tap really does nothing.

The test sets up the main tabs and a guest account whose baby is 8 months old. It sets Robolectric's active network info to null and starts HomeActivity. It asserts that new_recipe is visible, so the taps are ones a real user could make. It then clicks both recipe pictures and asserts that no activity was started.